The address-entry screen still depends on the old Android support library and on the legacy analytics helper. This does not fit the rest of the app, which is moving to AndroidX and to a newer analytics tracker and event pipeline. The screen needs to build against AndroidX. It should report its "Add Address Screen" and "Edit Address Screen" views, and its toolbar-back and system-back exits, through the same mechanism the other migrated screens use. Screen names and the hardware-back flag should stay as they are so the analytics data remains comparable across the migration.

Right now AddAddressActivity imports TextInputLayout from the design support package and Toolbar from the v7 support package. It reports analytics through AnalyticsUtils. When the intent's "type" extra is "add" or "edit", it sets the title and calls trackScreen with "Add Address Screen" or "Edit Address Screen". On the back icon it calls trackScreenExit with false, and in onBackPressed it calls trackScreenExit with true. Sibling screens such as the address list, pickup address and location selection are being moved to AndroidX and to AnalyticsTracker and EventBuilder. This activity has to follow them, or it stops compiling once the support artifacts are gone.

I will swap the two imports for their AndroidX and Material equivalents, com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.Toolbar. Screen views become AnalyticsTracker.trackScreenView(this, name, null), and exits become EventBuilder.trackBackClick(name, flag). The existing screen strings stay, and so does the boolean that separates toolbar back (false) from system back (true). I could keep AnalyticsUtils for these calls. The other screens replace trackScreen and trackScreenExit outright, though, so mixing the two would split the back-click data by screen. EventBuilder.trackBackClick takes no Context, which is fine because these call sites don't need one. I leave the existing try/catch wrappers in place, so a tracker failure still can't block title setup or navigation.

Edge cases: if "type" is missing or is some other value, no event fires, same as today. Any AnalyticsUtils import or other call elsewhere in this file still needs a look before the old helper can be dropped. A test should check four things. An "add" intent yields one screen view named "Add Address Screen". An "edit" intent yields "Edit Address Screen". Tapping the back icon records a back click with false. onBackPressed records it with true.